A level whose map is smaller than the camera is drawn centred on screen, but it is played as if it sat in the top-left corner. The player and boxes spawn off their drawn tiles and walls are checked in the wrong cells. The target markers also sit away from the targets in the map. On such a map the player can walk through walls or get blocked on open floor, and a box can look placed yet not count, or the reverse. Small levels need to play exactly where they are drawn: spawns, collisions and targets all lined up with the visible tiles.

Right now the movement code in Sokoban_Game turns a pixel position into a tile column and row by dividing newPosX, newPosY (and farPosX, farPosY for a push) by TILE_SIZE. That works only if the TMX layer's origin is at 0,0. The spawn objects in initObjects are snapped to the grid the same way with no offset. The box_place rectangles are built from pTMXTile.getTileX() and getTileY(), which are positions within the layer. For a map smaller than the camera the layer is moved to the centre, so all three disagree with what is drawn. Sprites spawn at the map-relative corner, and collision looks up cells shifted by the centring offset.

The fix I want keeps one coordinate system: the screen, where the sprites live. Spawn coordinates get mTMXLayer.getX() and getY() added. Before each isBlocked lookup, the layer's position is subtracted from the pixel position. Target rectangles are shifted by (CAMERA_WIDTH - layer width) / 2 and the matching height term, which is the same centring the layer gets. I could instead leave the layer at the origin and move the camera, but then small levels would no longer be centred. Keeping sprites in layer-local coordinates would mean changing isBoxOnField, paths and undo too. Offsetting at the few points where map and screen meet is smaller. I cast the layer position to int before subtracting so the integer division still yields whole tile indices. On maps that fill the camera the offset should be zero, so those levels should behave as before. The older Game class has the same code and needs the same fix. There the centre is written with 768 and 1280 directly.

For edge cases, the far cell of a push must use the same offset as the near cell, or a box could be pushed into a wall. Marker placement has to match the layer's centring exactly, or the win check, which tests boxes against boxPlaces, stays wrong even when collisions are right.

The test uses level 3, a 7x6 map. A helper reads the tile under an entity back out of mTMXLayer and mTMXTiledMap, using the layer's own position, so it checks what is actually drawn. The player should stand on a tile with no properties (floor) both at spawn and after a move. After a route that pushes the box onto its target, the box's tile index should be 1 and the tile drawn under the box should carry box_place=true.